Several Robolectric test classes, including the greeting helpers, call-protection, message list, message detail, list actions and background jobs tests, each null out the app's process-wide singletons by reflection before signing in. These are the database and the list and greeting repositories. The same reset is copied in many places with small differences, and a new test that forgets it inherits a previous test's stale state. The reset should happen once, for every test, wherever the sandbox is already reset between tests.

Right now GreetingScreens.signIn has a private clear helper. It nulls HmGreetingRepository.manager, HmScheduledGreetingRepository.manager, HmCLIGreetingRepository.instance and HmDatabase.hmDatabase through reflection before calling HmCoreService.signIn. CallProtectionTest runs its own loop over the CLI repository and the database. MessageListTest, MessageDetailTest, MessageListActionsTest and HmBackgroundJobsTest each loop over HmDatabase.hmDatabase and HmMessageListManager.manager. These singletons outlive a test within a sandbox, so each test class defends itself. The lists already differ from one class to another, and any new test that leaves the reset out starts on the last test's state.

HmTestServer is a TestEnvironmentLifecyclePlugin and already clears per-test statics such as WorkManagerImpl's instances and AppInitializer.sInstance with its own clear helper. The app's singletons belong in that same place. I'll add the database, the message list manager and the three greeting repositories there, with the field names the tests use now. Then I'll delete the per-test copies along with their Field and import lines, plus the now-empty @Before in HmBackgroundJobsTest. I'll also shorten the doc comments so they no longer claim the test does the reset. A shared base class or a JUnit rule would still need every test to opt in, and the plugin already runs for every test.

One thing to check is that the plugin's reset runs before each test's @Before, so that sign-in still starts on an empty database. If it ran later it would be wiped out. The field names have to match exactly, or getDeclaredField will throw. The existing tests are the check: they should pass unchanged, and so should a test added later without any reset.